ErrorImageContent builds its error-colour tint by constructing a ColorFilterHolder wrapper. That object is not a Compose ColorFilter, so the error image cannot be tinted through Compose's own filter type. The tint should be a real Compose colour filter that uses the theme's error colour with blend mode 13.

Right now ErrorImageContent reads the error colour from materialConstants.tokens.errorColor and wraps it with blend mode 13 in a ColorFilterHolder instance. Compose's colour filter classes can't be built from Java because their constructors take value-class parameters. That is probably why the holder existed. The image still needs a genuine ColorFilter for Compose to apply. The holder now becomes a Kotlin object with a @JvmStatic of(color, blendMode) that builds a BlendModeColorFilter. It turns the packed long into a Color and maps the number to BlendMode by its index in a list, where 13 is Modulate. So here I type the value as ColorFilter, import it, and call ColorFilterHolder.of(tint, 13).

Other Java callers that construct the holder also need the same switch, such as EmptyImageContent and ClippedMoveAction. I also need to check that whatever consumes colorFilter further down accepts a ColorFilter. A test should check that of(tint, 13) returns a BlendModeColorFilter with Modulate and the same colour. It should also check that an out-of-range blend number fails.